Several field and method names in the navigation code no longer match what they hold. NavigationManager's sensorManager is really a ScanController2, its config is a GeometryHub, and LocationNotifier's engine is an AssetStore. These names mislead readers and callers, such as the location service and its tests. The names should match the types so the code reads honestly.

In the service, the method that builds the NavigationManager passes serviceComponents through setConfig. The bind-count handler reaches into locationManager.sensorManager to get the ScanController2 and checks scanRequested and its timer. Neither name says what the object is. I'm renaming the field in NavigationManager to scanController and the GeometryHub field to geometryHub. The setter I call here becomes setGeometryHub, which probably needs a matching rename inside NavigationManager that I still have to confirm. I could add aliases and keep the old names, but with a public field that just keeps two names for one thing, so a straight rename is cleaner.

Every other user of these names has to follow. That covers the start and stop paths in NavigationManager, the service test that reads getLocationManager().sensorManager, and LocationNotifier's getEngine accessor used by FetchTask. I should search the project for any remaining references, because Java will only catch the ones that get compiled. Behaviour should not change. The existing test that waits while scans.state stays FOREGROUND should still pass once it reads scanController, but that wait ends after 100 tries whether or not the state leaves FOREGROUND, so on its own it does not show the background timer path is intact.